Several SDK calls in KsSdkClient leave the caller hanging or send the wrong signal when something goes wrong. If initialization hits a network error, the listener is never told. If the chat window is refused by the server, the caller still gets a success callback. A failed visitor-status query never answers. The robot form feedback reports success and failure the wrong way round. Sending a leave-word message with no company info crashes instead of failing cleanly. Callers need an accurate success or failure callback every time.

Today several onError handlers in KsSdkClient only call AppUtil.log and return. During SDK initialization that leaves the MessageListener waiting for onComplete or onError forever. The visitor-status query also drops its listener on error. In openChatWindow, the non-success branch shows a Toast and then falls through to listener.onSuccess(), so a refused window still reports success. The robot form feedback is inverted: a network error goes to onMessage, and every response, even a failing one, goes to onError("success").

I want each path to end in exactly one callback that matches the outcome. Init errors call listener.onError(i, "sdk初始化失败！"), passing the callback's i value as the code. The status query calls onStatus(false). In openChatWindow, after the Toast, I call listener.onFailure() and return, so onSuccess cannot also fire. For the feedback response I check apiResult.isSuccess(): on success I send onMessage("success"), otherwise onError(apiResult.getMessage()). A network error goes to onError(e.getMessage()). Any existing callers that relied on the inverted behaviour will probably need a look.

sendLeaveWord reads sessionStore.getCompanyInfo() and calls data.get(...) right away, so it throws when no session is open. As its comment says, this method reports only through a Toast. So rather than adding a listener, I show "sdk用户反馈失败" and return early when data is null. Tests should check four things: the leave-word Toast before any session exists, the init error text when the server cannot be reached, onFailure (and not onSuccess) when openChatWindow is refused, and onSuccess on a later valid attempt.